There is no test for what happens when an operation is added to a transformation whose samples were set the way the factory sets them on load, rather than added one by one. Each sample should then have a transformation step for the new operation, and its initial step with no operation should still be there. This is wanted so that a regression in the loaded-transformation path gets caught.

The existing test class only checks persistence statuses: after a delete, a stored sample reports "DELETED", a draft reports "UNCHANGED", and the insertion-order list holds just the stored one. Nothing covers how `Transformation` keeps samples and operations in step. The risky path is a transformation loaded through `TransformationFactory`, where the samples come in as a whole list through `setSamples` and not through the per-sample add path. If `addOperation` only builds steps for samples it already tracks, a loaded transformation could end up with samples that have no step for the new operation. I still need to check exactly how `addOperation` and `getTransformationStep` handle a sample list that was set directly.

The plan is a test that builds one sample with the factories and sets the samples through `setSamples` with a mutable `ArrayList`, mirroring the load. It then adds a no-operation `Operation` made from `OperationType.ID_NO_OPERATION` and asserts two things. The step for that sample and operation must carry exactly that operation instance, so I use `assertSame`. The step for that sample with a null operation must exist and have a null operation, which confirms the initial step was not lost. One sample is enough to pin this down. Only the new imports for the operation classes are needed.